The normal-report row holder is typed to the standalone `NormalReport` entity, but report rows are now modelled as `Report.Item`, so the holder no longer matches the data the report screens deliver. Rows should bind directly from report items and keep their current display behaviour.

Right now `ReportNormalHolder` extends `TzjViewHolder<NormalReport>`, and `onBind` receives a `NormalReport`, which it hands to `super.onBind` before filling the type and result cells. In `onBind`, any row whose value contains "结果" gets gray backgrounds on all three cells, and every other row is reset to white because holders are reused. The row data now comes through as `Report.Item`, so I'm switching the generic parameter, the `onBind` signature and the import to that type. I'm not adding an adapter or conversion layer back to `NormalReport`, because that would just duplicate the entity.

I still need to check that `Report.Item` has the accessors the body reads, and that whatever adapter registers this holder now supplies `Report.Item` lists. Separately, in `SearchReportActivity` the second tab is labelled "检查报告" but tagged `Type.Report.检验报告`; its tag should be `Type.Report.检查报告`. A test should confirm that rows still render and that the gray-versus-white alternation holds on reused holders.